The promotion-text helpers in ProductDiscountFragment call the span library through cryptic, unclear names such as `a_2`, `b.d`, `b.f`, `a(...)` and `b(...)`. Nobody can tell what a call does without digging through the library: which `a` sets a radius and which sets padding, for example. That makes the code hard to review or change safely. I want these helpers, and the other screens that use the same library, written against its readable public builder and unit API. The rendered promotion text and tag styling must stay exactly the same.

Today `buildPromotionText` makes a span builder. It appends the money tag for `entity.tag`, a space, the entity name as a text unit in `color_333333` at 15, and a trailing "1", then builds the result. `createTagSpan` makes a label unit from the text, the text colour, `sp2px(11)` and the background colour, then chains `a(5.0F)`, `a(dp2px(5.0F))` and `b(2)`. `createMoneyTag` calls it with white text on `color_money`.

The danger is the overloaded `a`. One takes a float and one takes an int, and only the argument type says which is meant. From the library's readable API I map the float call to the label background radius, the int call to padding, and `b` to gravity. I need to confirm that `DensityUtil.dp2px` returns an int, so the padding mapping is really the overload that runs today. I keep 5.0F, the converted 5dp and 2 exactly as they are, and I don't switch 2 to a named gravity constant. Its meaning is probably a library constant, but I want no change in behaviour here. I also won't add local wrapper aliases. Calling the library's own names directly is clearer and needs nothing extra to maintain.

The return type of `createTagSpan` and `createMoneyTag` becomes the library's base unit type. So every caller and every other file using these span classes has to move together. PromotionTagBinder and CutPriceListFragment are among them, and any remaining uses elsewhere still need a look. A test should check that the built text reads tag, space, name, "1". It should also check that the label unit carries radius 5.0, padding of `dp2px(5)`, and gravity 2.